The floating view sits partly off the right side of the screen. This happens when it first appears and also after it snaps to the right edge, because its left corner is placed at the full screen width. It should sit flush against the right edge and stay fully visible. Also, touching the view while a snap animation is still running should stop that animation instead of fighting the user's drag.

The layout params use TOP|START gravity, so x sets the view's left edge. Today the initial position sets defaultX to dm.widthPixels, and snapToEdge returns dm.widthPixels when positionX is past the midpoint. In both cases the left edge lands on the screen's right edge, so the view is pushed out of sight. The right-side target has to be the width minus the view's width. At initial placement the view probably has not been laid out yet, so getWidth() could be 0. I'll call view.measure with UNSPECIFIED specs first and use getMeasuredWidth(). In snapToEdge the view is on screen and laid out, so view.getWidth() is correct there. The strict comparison is unchanged: positionX 540 on a 1080 screen still goes to 0, and 541 goes to the right side. I'll update the javadoc and the inline comment to match.

Separately, if ACTION_DOWN arrives while animatorSet is still running the snap, the animator keeps writing positions while the user drags. On down I'll cancel it and null it out before recording lastRawX and downRawX. Tests should check that snapToEdge returns width minus view width on the right side and 0 at the exact midpoint, and that a touch during a snap stops the animation.